Several adapters and tree items cast the results of view-holder lookups like findView, getView and get to TextView, CheckBox, ImageView or RelativeLayout, even though the lookups already return the needed type. The casts are noise, and IDE lint flags them as redundant. The adapters should read cleanly with no warnings and no change in behaviour.

In HasChoiceAdapter, the bind code casts baseViewHolder.findView(R.id.tv_control_action) and findView(R.id.goto_control) to TextView before it sets click listeners on them. The holder's lookup is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in ContentItem, ShopTitileItem, TicketExpandableAdapter and ExpandableAdapter, through getView, get and itemView.findViewById. ExpandableAdapter also casts a child to ChildEntity, which is redundant if mGroups is already typed.

I am only dropping the casts, not adding helpers or changing how views are looked up, so the click handling and the mode checks stay as they are. One thing to watch: if a lookup were not generic, dropping its cast would stop the code compiling. A successful build therefore tells me each lookup really is generic. No new test is needed, but the lists should behave the same as before: buttons clickable, checkbox state correct and arrows rotating.